There is no test showing that the group picker works from start to finish. A user should be able to open the group-creation screen, see their friend listed, select that friend, press create, and have the screen close once the group chat is made. That flow needs regression coverage.

The existing screen tests in FriendsMenuScreensTest use helpers such as signUp, befriend, login, host and waitFor to drive real screens. None of them exercise CreateGroupFragment. I want one test for the happy path. It signs up two users, makes them friends and logs in as the first. It then hosts CreateGroupFragment and waits until the lvFriend list's adapter reports exactly one row. After that it checks that the row's tvName reads the friend's name, clicks the row to select it, and presses btnCreateGroup.

For the outcome, the test waits for the activity to start finishing rather than inspecting the server. The hosting activity probably finishes only after the create-group request succeeds, so this is the signal a user sees. Waiting for the adapter count matters because the friend list loads asynchronously. I pass null as the convertView to getView so the row is built from scratch. Whether clicking an unattached row view actually reaches the fragment's selection logic still needs a look at how the adapter wires its click handling.